The edition lifecycle poller parses the status response with the `fromJson` extension from `app.core.network.json`. That helper is being retired, and JSON parsing is being consolidated on the shared `GsonHelper` from `app.http`. The poller should keep returning the same `EditionStatusResponse`, parsed through the common path.

Right now the status fetch builds a JSON request body from `requestMap` and calls `pollingApi.fetchStatus(endPoint, dataBody)`. It turns the result into a string and then calls the extension `fromJson<EditionStatusResponse>(EditionStatusResponse::class.java)` on it. The only reason for touching this is the move away from that extension import toward `GsonHelper` in `app.http`, which other files are probably moving to as well. I'll swap the import and call `GsonHelper.fromJson(string, EditionStatusResponse::class.java)` directly. That keeps the same input string and target class, so no behaviour change is intended.

One thing still needs a check: whether `GsonHelper.fromJson` handles malformed or empty JSON the same way the old extension did. It might throw where the old helper returned null, or the reverse, and that matters to the callers of this function. A small test should feed a known status payload through the poller and assert that the parsed `EditionStatusResponse` fields match what the old parser produced.